The generated code for the payment sections query is broken on the nested objects. `Payment_options` (with `wallet`, `otc`, `bill_q_r`), the payment option with `logo_images`, and `Logo_images` (with `icon`) hand the nullable result of reading each child object straight to constructors that probably expect non-null values. Their marshallers also write child objects without saying which response field they belong to. These objects should read as required values, just as the string fields already do. When the objects are written back, each one should appear under its own field name, so cached or serialized data keeps its structure.

Right now every nested object is read with `reader.readObject<T>(RESPONSE_FIELDS[i]) { ... }`, and the result goes directly into the constructor. `readObject` gives back a nullable value. The string fields next to these, such as `__typename` and `payment_platform`, are already unwrapped with `!!`, so the classes almost certainly declare these properties as non-null. The object reads are the only places that skip the unwrap. I expect that mismatch is a compile error in the `Payment_options(__typename, wallet, otc, bill_q_r)`, payment option and `Logo_images(__typename, icon)` constructor calls.

The write side has the matching problem. `writeString` is called with a `ResponseField` and a value. `writeObject`, however, is called with only the nested marshaller. The comment there even says this call passes no `ResponseField`. The writer API probably takes the field together with the marshaller, the same way `readObject` takes the field. Even if a one-argument form existed, the writer would have no key for placing the nested object, because the nested marshaller only writes its own fields and not its parent's key. So I'll pass `RESPONSE_FIELDS[1]`, `[2]` and `[3]` for `wallet`, `otc` and `bill_q_r`, and `RESPONSE_FIELDS[1]` for `logo_images` and for `icon`. Each index matches the one its reader already uses. I'll also rewrite the comment so it says the call now passes the field, like `writeString`.

I could instead make the nested properties nullable and keep the reads as they are. That would change the public shape of these data classes and push null checks onto every caller. It would also clash with how the neighbouring scalar fields are treated. Unwrapping with `!!` keeps these objects required, consistent with the scalars. The catch is that a response with a null or missing `wallet`, `otc`, `bill_q_r`, `logo_images` or `icon` will now throw during parsing instead of producing a half-filled object. I think that is acceptable only if the schema marks these fields as non-null, and it still needs a look to confirm that.

The order of fields matters too. The constructor comment warns that three of the four `Payment_options` values share a shape, so the compiler can't catch swapped positions. When I add the field arguments, I have to keep each index tied to its own property: index 1 for `wallet`, 2 for `otc`, 3 for `bill_q_r`. `payment_platform` stays at index 2 in its class, after `logo_images` at index 1. Nothing else in the file should need to change. Any other code that builds these classes should already be passing non-null values.

A test should parse a sample payload with all the nested objects present, then marshal the result. It should check that the output has `wallet`, `otc`, `bill_q_r`, `logo_images` and `icon` each under its own key, holding the right contents and not swapped. It should also parse a payload where one of these objects is null and confirm that parsing fails right away.